Calling from a chat with one other person fails: instead of ringing them, the app shows "Group calls are not yet supported", because the list of participants it is given also holds the current user. Such a call should go through. The call screen should also come up already showing the callee's connection, just as it does for a direct call.

Today placeGroupCall rejects any list with more than one entry. ChatFragment adds the current user to the list, so a chat with a single peer arrives with two entries and is always refused. Even if it got through, the connections are only started later in GroupCallStarter.onResumed. That is after showCallScreen, but the call screen lays itself out from the connections. That loop also reads owner.currentCall at resume time, which has to still be the session created here. It also starts a connection for every entry, the current user included.

I will raise the limit to two when the list contains SessionManager's current user, and keep the "not yet supported" message for anything larger. The connections then start in placeGroupCall, right after the CallSession and chat are set and before showCallScreen, skipping the current user. GroupCallStarter then only sends the request, so its loop and the comments about it go. The limit check uses contains, which compares with equals, while the skip compares by reference. This probably holds only if ChatFragment passes the same User instance; that still needs a look. A test should check three things. A chat with one peer opens the call screen with exactly one connection and no message. Two peers still show the message. No connection is made to the current user.